The energy-settings walkthrough dialog cannot be reused cleanly from the reworked main screen. Once a driver steps through it, there is no way to send it back to the first step before showing it again, so a later show can open mid-sequence. It is also tied to the old object factory type and to Glide. The main screen wants to pass a plain "on finish" callback, restart the walkthrough on each show, and load images the same way as the rest of the screen.

Right now `DialogEnergyStep` takes an `ObjectFactory` and keeps `currentIndex` private, starting at 0. `showStep` reads `steps[currentIndex]`, sets the message and button text, and loads the image with `Glide.with(context)`. The class comment says the constructor leaves the views empty until `showStep` runs. Nothing outside can move the index, so a caller holding one instance cannot restart the sequence. I am changing the constructor to take a `() -> Any?`. That lets the main screen hand over any Kotlin lambda, or a Java `Function0<Unit>` such as `DialogCallback`, which stores the energy permission for its kind 6 (the last step). Where exactly the dialog calls this on its final step still needs a look, so the new type lines up with that call.

I will expose the index as a `step` property backed by `currentIndex`, rather than making the field public, and add `reset()`, which just calls `showStep` again. `reset` does not zero the index itself; the caller sets `step` to 0 first and then refreshes. A caller that sets an index outside `steps` would make `showStep` throw, so only 0 should be written from outside. Moving to Coil's `ImageView.load` drops the Glide call, but the Coil dependency must be present and `step.image`'s type must be something Coil accepts. A test should check three things: after advancing, setting `step` to 0 and calling `reset` shows the first message and button; the default index is 0; and finishing the last step runs the passed callback once.